When a user removes an image while other images are still uploading, the finished upload's result lands in whatever entry now sits at the old position. The result can overwrite the wrong image, or come back for an image that was already removed. Each result should update only its own image, and the results of removed images should be dropped.

Right now UploadImageCoroutine captures `index` when it starts and, on success, failure or an exception, calls `viewModel.setTierAt(index, ...)` with an ImageEntry built from `item`. The list in `viewModel.mutableImages` can change while the upload runs. If an earlier image is removed, the entries after it shift down one place, so the stored index now points at a different image, or past the end. The position has to be resolved when the upload ends, not when it starts.

I'll look the slot up at completion time with `indexOfFirst`, matching on the same `localUri` and requiring the entry to still be in `UploadStatus.UPLOADING`. That state check matters when the same local image appears twice: it keeps an entry that already finished from being overwritten. If the image was removed, the lookup gives -1. That only drops the result if `setTierAt` ignores out-of-range indices, and I still need to check that it does. Matching on the URI alone, with no state check, would be simpler, but it could hit an entry that has already finished. Tests should remove an earlier image mid-upload and check that the result reaches the right entry. They should also remove the uploading image itself and check that nothing is written.